Calling this TelladexSdk command path while Settings2.keepAlive is on leaves keepAlive switched off once the call returns. The setting should be off only for the duration of this call and then come back as it was, so that later calls keep using it.

Right now the method checks Settings2.keepAlive, and if it is set, clears it and records that in the local `prefix`. It then sets AudioReader mode 1 and calls transCommand2. Afterwards, when `prefix` is true, it assigns false again, which does nothing because the value is already false. So any caller that had keepAlive on loses it permanently after a single call. The existing comment even says it is cleared again rather than restored. The fix is to assign true in that branch, because `prefix` is true only when keepAlive was true on entry. I'll update the comment to say the value is restored.

The exception path stays as it is. Like mode, which the existing comment already says is left at 1 when an exception escapes, keepAlive also stays off if transCommand2 throws. A try/finally would change that behaviour, and I'm keeping this change narrow. A test should cover both starting states. It should check that keepAlive is true after a normal return when it began true, and that it stays false when it began false.